The jobs tests for talk and training do not cover three teacher flows. A teacher who presses 删除 on a calendar entry should see that class leave the calendar while the student's other classes stay. The teacher's class detail screen should show its 开班日期 as a real date. A practice a teacher posts should show its course level, 初级练习, on both the teacher's and the student's homework sheet. Each of these can break without any test failing, so tests should pin them down against the test backend.

Today the only way the tests schedule a class is through scheduleFirstClass. It signs in the teacher, always posts ordinal 1 starting an hour from now, and waits for an answer without returning it. That serves the chat tests. A delete test needs more: two classes for the same student with chosen ordinals and start times, and a check that each post succeeded. I plan to split the posting part into its own helper. It takes workshopId, ordinal, studentId and start, keeps the half-hour length the class screens use, and returns the errno, or 0 on success. scheduleFirstClass then becomes login plus a call with ordinal 1 and now plus 3600, so the chat tests behave as they do now.

To read results back I want a small helper around TrainData.getWorkshopCalendar. It collects the list into answers the same way the other helpers do. The existing pattern of clearing answers, firing the request and calling Backend.waitFor until something arrives fits here too. I leave onError empty because a calendar failure should stall the wait rather than pass as an empty list.

For the delete test, student 13900000005 pays for and enrols in workshop 501, and teacher 13900000002 schedules ordinals 2 and 3 an hour apart. I place them fourteen days out so they stay off the week the calendar tests look at; otherwise extra entries could upset those tests. I open LookCourseActivity with the first calendar entry and isArranged true, which is how the calendar hands it over. I click deleteView and wait for the activity to finish. I read optionType with a default of 1, so a 0 can only come from the result the screen actually sets. That 0 is what makes the calendar show 已删除. Then I query the same window again and expect exactly one entry, ordinal 3. That proves the delete removed only the chosen class. The query window runs from start to start plus 3600 and must include the second class. How the backend treats the upper bound is something I still need to confirm when the test runs.

The detail test enrols 13900000004 in 502, signs in teacher 13900000003, and opens TrainClassDetailTeacherActivity with workshopId 502. It waits until classStartTimeTv matches 开班日期： followed by a dotted four-two-two digit date. A regex pins the format without tying the test to a specific day.

For the level test, I post homework to group g502_10004 in the exact JSON shape the post dialog sends. The item is 五度音阶练习, id 102, a level-1 course. After that I open CorrectWorkDialog first as the teacher, then as the student. Each time I wait for the latest ShadowDialog to be showing and for its decor view to contain 初级练习, then I dismiss it before the next login. That covers both sheets in one test. I also wait on frame() first so the layout has settled before the text check.

The imports to add are LookCourseActivity, TrainClassDetailTeacherActivity and CorrectWorkDialog. No production code changes with this. If any assertion fails, the fault lies in the app or backend behaviour these tests now pin down.